The binding classes' static inflate methods take a boolean parameter named only `z`, and the comments explaining it refer to that letter too. Callers and readers can't tell what the flag means without reading the body. It should have a descriptive name that makes clear it controls attaching the view to its parent.

In ActivityPermissionBinding.inflate, the layout f_onboarding_activity_permission is always inflated with attachToRoot false. When the third argument `z` is true, the new view is then added to viewGroup with addView, and bind runs on the root either way. The behaviour is clear, but the name `z` hides it, and the comment above has to say "when z is true" for the reader to follow. AuthBinding and DateRangeBinding have the same shape and the same problem, and other binding classes probably do as well.

I'm renaming the parameter to attachToParent and updating the comment to match. I'm not restructuring the method, for example by passing the flag straight to layoutInflater.inflate. That would change when the view is attached, so the body stays as it is. A parameter rename breaks no callers. The point worth keeping is that viewGroup must be non-null when attachToParent is true. A test should confirm the view is added only when the flag is true.